When a pad live room's template includes a document, the live page should open with the video and the document swappable. Today the loading page starts the live page without telling the shared live state that a document is present, so the swap arrangement is wrong.

The pad loading activity waits for the room's template info. On the main thread it then dismisses the loading indicator with LoadingHelper.dismissLoading() and routes to "/padLiveModule/PadLiveRtcPlayActivity", passing the room id under "roomID". Nothing records whether the template has a document. The play page probably reads its layout state from the LiveController singleton, so it never learns that a document exists. I plan to call LiveController.getInstance().setVideoDocSwapped(templateInfo.hasDoc()) right after the loading dismissal and before building the postcard. The value is then in place before the next page reads it. I prefer this to an extra on the postcard because the controller is already the shared holder of live state.

Because I pass the boolean straight through, a room without a document resets the flag to false. A value left over from an earlier room therefore does not carry into the next one. I still need to confirm that setVideoDocSwapped exists on LiveController, or add it alongside the other controller changes. I also need to check that the play activity reads the flag when it builds its layout. A test should check that the flag matches templateInfo.hasDoc() for rooms with and without a document, and that "roomID" still arrives.